Deleting friends from the friend list can remove the wrong row. If a user confirms deletion of two friends quickly, before the first server reply arrives, both replies act on whichever friend was requested last. A friend who was never deleted on the server can then vanish from the list, while the friend who was deleted may stay. Each successful delete reply should remove exactly the friend it was requested for, whatever order replies arrive in and whatever rows were removed in the meantime.

Right now the adapter has a single `mDelReq` handler field that serves every row. When the confirm callback returns 1, it writes the row's friend id and position onto that shared handler and calls `request()`. On success with code 0, `onSuccess` reads `mDelReq.getIndex()` and removes that index from `data`. Two overlapping requests therefore share one stored index, and the second call overwrites it. Even a single delete removes by position. So any earlier removal that shifts the list makes the stored index point at a different friend, or possibly past the end.

I am replacing the field with a small factory, `newDelReq(item)`, that builds a fresh `DelFriendReqHandler` for each delete and captures the `FriendInfo` as a final variable. On success it calls `data.remove(item)`, removing by object rather than by position, so shifts in the list no longer matter. I still set the friend id and index on the new handler, because the request probably needs the id, and setting the index keeps behaviour close to what it was. I considered keeping the shared handler and queuing requests, but per-request handlers are simpler and avoid shared mutable state. `data.remove(item)` depends on `data` being a list holding that exact instance. Whether `FriendInfo` overrides `equals` needs a look, though removing the same reference works either way. The failure path and the non-zero-code toast behave as before.

A test should start two deletes for different friends, then complete them out of order and check that each friend is removed. It should also delete a row after an earlier row was removed and confirm the right friend goes. A reply for an item that is already gone should leave the list unchanged.